When editing a classroom event and pressing back, the app doesn't reliably ask whether to discard unsaved changes. Changing only the first or second reminder leaves the screen without any confirmation, so the edit is silently lost. Moving a start or end time by exactly twelve hours, for example from 9 AM to 9 PM, is also treated as unchanged. Any real difference in the event, reminders included, should bring up the discard-confirmation dialog, and leaving should only skip it when nothing was actually modified.

The back handler in EventEditPresenter compares the edited fields with the loaded event. It checks title, description, and the year, month, date, hour and minute of dateFrom and dateTo against calendars built from event.timeFrom and event.timeTo. If any differ it calls showConfirmationDialog; otherwise it calls handleBack. There are two gaps. First, the hour comparison uses Calendar.HOUR, which is the 12-hour field, so 9:00 and 21:00 on the same day compare equal. The AM/PM marker is never checked, so a change that only flips the half of the day slips through. Second, the reminder selections period1 and period2 aren't compared at all against event.firstReminder and event.secondReminder.

For the hours, I'll switch to Calendar.HOUR_OF_DAY. That is simpler than also comparing Calendar.AM_PM and matches the 24-hour meaning of the stored time. For reminders, either side can probably be null when no reminder is set, so calling equals on period1 could throw. TextUtils.equals treats two nulls as equal and handles a single null without crashing, so I'll use it for both reminder checks. I'll also update the comment above the condition to mention reminders.

Tests should pin down a few cases. Changing only the first reminder, or only the second, shows the dialog. Changing a time by exactly twelve hours shows the dialog. With reminders null on both the event and the view, leaving without edits still goes straight to handleBack. Setting a reminder where the event had none shows the dialog.